Launching a screen for a result through startForResult skips the duplicate-launch guard and the keyboard hiding that ordinary launches get. A rejected or repeated launch can leave a callback pending that never fires, so later requests are silently dropped. These launches should behave like any other.

Right now startForResult only checks that activityResultCallback is null. It then stores the callback, picks a random request code in 0..254 and calls startActivityForResult. Because the callback is stored before anything decides whether the launch should really go ahead, a launch that gets rejected downstream can leave the callback set. Every later call is then ignored. The soft keyboard also stays up while the new screen opens. I want to call startActivitySelfCheck(intent) as part of the guard itself, so the callback is stored only when the launch will really happen. Then I call hideSoftKeyboard() and launch.

I will call super.startActivityForResult rather than the unqualified method. This class probably overrides startActivityForResult to run the same self-check and keyboard hiding. Going through that override would run the check a second time, and a second check on the same intent could reject a launch that was just accepted. That needs a quick look to confirm. A test should check three things. A launch the self-check rejects leaves no callback stored. A later call can still launch. A valid call launches exactly once and hides the keyboard.